The cruise (on-trip) screen no longer builds against the app's shared code. It still refers to an old event-bus annotation, old package locations for the dialog callback and toast manager, and base-activity methods, fields and API calls under names that no longer exist. As a result the driver cannot reach the trip screen after departing, and the pickup flow cannot land there. I want the cruise activity brought in line with the current base activity, app state, API client, adapter and toast APIs. Its behaviour should stay the same: the same guards, dialogs, prompts and navigation back to the main screen.

The activity today imports `Subscribe` from a project-local bus package, `DialogCallback` from a dialog package and `ToastManager` from the ui package. It overrides `handleDialogResult`, guards nearly every button with `isProcessing()`, opens the wait dialog through `startRelinkWait` and closes it through `startOnWayOrder`. It sets `AppState.returnToMain` and calls `apiClient.checkEndCarPhotograph()`. It also calls an adapter method named `a0` and updates a field called `dialogText`. The sibling screens are already moving to the real names. The navigation activity posts through `EventBus.getDefault()` and opens the dialog with `showPageDialog`. The account activity imports `media.ToastManager` and sets `AppState.leftOrderPage`. The account adapter overrides `convert` and calls `setText`. So this file is the part still calling things that aren't there.

The fix is to rename, not to redesign. `Subscribe` should come from `org.greenrobot.eventbus`, next to the `ThreadMode` import already in use. `DialogCallback` moves to the callback package and `ToastManager` to the media package. The override becomes `onDialogResult`, still calling super and still switching on the same dialog ids 1, 2 and 10. I could add shims in the base class under the old names, but that would leave two vocabularies in the code. The other screens have already settled on the new one, so I'm converting here instead.

The guard needs the most care. Every place that checked `!isProcessing()` becomes `!isLocationOpen()`. That covers settlement, calling the customer, dialog 1 and dialog 10, the fare toggle, end trip, modification, ride-together and start-wait. I'm keeping the negation exactly as it is, so each action is still blocked while the base-class condition holds. I still need to confirm that `isLocationOpen` in the base activity has the blocking meaning `isProcessing` had. If its polarity were inverted, every button would flip. The static helper `isProcessing(CruiseActivity)` keeps its name because outside callers probably use it, and only its body delegates to the new method.

The dialog flow changes shape slightly. On the relink path and on `wait_mode == 1`, the dialog opens through `showPageDialog` with id 10, matching the navigation screen. The other branch, which moves the state back to `on_way_order`, now calls `dismissPageDialog`. That closing step is what the old `startOnWayOrder` was standing in for. The heartbeat still updates the dialog text only in `wait_order`, now through `tvDialogText`, and it keeps the null check.

There are smaller renames too. The toast prompts switch from `R.string` to `R.raw` ids, which probably means `ToastManager.show` plays audio resources. I need to check that `end_no_target`, `gps_warning`, `arrived_notify`, `order_wait` and `take_out_wait` all exist as raw resources. The GPS-enabled check moves to `CommonUtil.isLocationEnabled`. The photograph call becomes `isEndCarPhotograph`. The response side already has a comment naming isEndCarPhotograph, so the timeout watch is still stopped by whichever reply arrives first. The adapter click uses `setOnItemClickListener`. All three ways back to the main screen now set `leftOrderPage`: the back key, `cruise_back` and the order-cleared path. `MainAty` has to read that flag, which I should verify.

For tests, the pickup test should stop inferring arrival from a lost-route list. It should assert instead that after confirming departure the stage is `on_way_order` and the top activity is a `CruiseActivity`, meaning the screen really launches. Beyond that, I'd want coverage that a `wait_mode` of 1 opens the page dialog and moves the state to `wait_order`. Any other value should dismiss the dialog and return the state to `on_way_order`. Pressing back should set `leftOrderPage` and finish the activity.